On a fresh install, MainActivity's main screen cannot be brought up. MainContent still refers to several helpers by names that do not resolve to the classes the project has now: the song action handler's package, the keep-screen-on effect, the startup and update-prompt effects, the screen transition spec and the theme wrapper. The first start should compose fully. It should show home, then the screen-shape choice, then the welcome, with the VIP promotion above them. Keeping the screen on should follow the setting. Until this works, the start cannot be checked end to end.

MainContent builds the main screen in three variants. Variant 2 reads keep_screen_on, which defaults to false when unset, and keys a disposable effect on it through KeepScreenOnCallback(preferences, 25, mainActivity). It then provides a scaled density to variant 1. Variant 1 wraps variant 0 in a theme via AppActionsKt.AppTheme. Variant 0 holds the state slots and launches a one-time startup effect, StartupCheckEffect, keyed on w3.k_2.a. It also runs an update-dialog effect keyed on the notice flag, the pending UpdateInfo and mutableState26, and animates screens with ScreenTransitions.spec. It imports SongActionHandler from app.actions.

Several of these references probably point at classes that are missing or that live under other names. SongActionHandler actually lives in app.handlers, so the import has to move there. It is also gaining a second constructor (prefs, activity, shown state, kind) and a kind 18 that marks the shape choice as made, hides the dialog, then gives tap feedback. That is what the first-run shape dialog here needs. The keep-screen-on effect belongs to the one-argument group app.state.t_2, whose switch currently throws "is not written" for any kind it lacks, including 25. So that case has to be written there.

I don't want to add a separate KeepScreenOnCallback class. t_2 already dispatches on a kind number, and the existing call passes its arguments in the order t_2 expects: preferences first, kind 25, then the activity. So I only swap the class name. The other references follow the same rule: point at what exists. The startup effect becomes StartupJobs, the update effect becomes UpdatePromptCheck, the transition becomes NavTransitions.DEFAULT_OFFSET, and the theme becomes d0.a_2.T with the same composable lambda, composer and 6. I keep the constructor argument lists unchanged so that the state each effect writes stays the same. Those constructors still need a look to confirm they take these arguments in this order. The local `policy` typed as n3_2 is probably stricter than n3_2.a's declared type, so I widen it to Object.

Behaviour to keep intact: the keep-screen-on effect is keyed on the boolean, so flipping the setting restarts it. When the setting is on, the window's FLAG_KEEP_SCREEN_ON is added, and when it is off the flag is cleared. When the effect leaves, the flag is cleared again, so leaving the screen never keeps the display awake. The update effect must still restart when any of its three keys change. The shape dialog still takes precedence over the trial welcome, so the two never show together.

Beyond MainContent, t_2 needs case 25 and SongActionHandler needs the new constructor and kind 18. The AppOverlays composables (the shape selection and trial welcome dialogs) need to exist with the signatures MainContent calls. StartupJobs, UpdatePromptCheck and NavTransitions need checking against the calls here.

A Robolectric test should start MainActivity as a fresh install, wait for the VIP promotion text, and check the on-screen order: 我的歌单, then 屏幕形态, then the promotion. Tapping 方形表盘 should store "square" as the screen shape and bring up 欢迎使用 in the same order. Tapping 开始使用 should close the welcome. Writing a screenshot to target/screenshots/start.png makes the start easy to inspect. It would also be worth asserting the window's keep-screen-on flag against the preference.